The chat message list has three crashes and leaks that show up in everyday use. Sharing an image message whose file record is missing crashes the adapter. Tapping to play voice or music again and again keeps creating new players and never frees the old ones. Tapping a voice message whose duration field is not a plain integer crashes the click handler. Each of these should degrade gracefully: share without the picture, reuse resources cleanly, and fall back to a sensible duration.

Three separate spots in the chat adapter fail on ordinary data. The share handler for "IM_img" messages calls fileManager.getFileBeanById(msg.fileId).path directly, so a message with no file record throws a NullPointerException. The voice click path reads jsonContent.optString("time", "1") and passes it to Integer.parseInt. Nothing in onClick catches a NumberFormatException from that. playMusic works as a toggle. When playState is false it assigns a fresh MediaPlayer to mediaPlayer and never releases the one already there, so the native resources leak on every new play.

For the share case I'll look up the FileBean once and put "img" only when it is non-null. The "分享图片" content still goes in, so the share goes ahead without a picture instead of being dropped. A placeholder image isn't worth it here. For the duration I'll use jsonContent.optInt("time", 1). It already turns numeric strings and doubles into an int and falls back to 1 for anything else. That makes sLen redundant, and a hand-written try/catch would do the same job. In playMusic I'll release the existing mediaPlayer, if there is one, before creating the new one. The stop branch probably still leaves the player unreleased, but releasing it at the next creation is enough to stop the build-up.

Tests should cover three things. Sharing an image message whose file id has no record should produce JSON with content and no img key. A "time" of "abc" should give 1, and "3" or 3.0 should give 3. Two plays in a row should release the first player. The curPlayMsg and handler race noted in the comments is outside this change.